The registration screen refers to its views, layout, drawables, colors and strings by bare integer IDs instead of by resource name. Nobody reading the class can tell which view is bound or which string is shown. The numbers are also only valid for one particular generated resource table. As soon as a resource is added or removed, they can silently point at the wrong item or at nothing, and the screen breaks at runtime.

The screen should keep its current look and behaviour exactly. Every resource it uses should be referenced by its real name, so the build checks it and keeps it in step with the resources.

Right now RegisterActivity passes literal integers everywhere it touches a resource. The nine @BindView fields use them. So do getLayoutId, which returns 2131492927, the background and text colour swaps in updateRegisterButton, the agreement text in initAgreementLinks and its three span colours, and the mask and real eye icons in the password toggle and in initData. The toast for an invalid password, the "get code" and "send again" labels and the SMS button colours in resetAccountForm, updateCountdown and switchAccountType are literals too. Each one is an aapt-generated ID frozen into source. That is the whole problem: the values are only correct against one build of the R class, and the compiler has no way to notice when they drift.

The fix is to replace each literal with the matching R.id, R.layout, R.drawable, R.color or R.string field, and nothing else. I don't want to restructure the bindings, for example by moving off ButterKnife to findViewById or view binding. That would widen the change well beyond what is needed. The annotations work fine with R.id constants as long as those fields are compile-time constants, which they probably are in this module, since LoginActivity and IdAuthActivity use the same pattern in their annotations.

The real risk is mapping a number to the wrong name, so I check each one against the resource table. I also cross-check it against the sibling screens being converted alongside this one. LoginActivity, BindAccountActivity and IdAuthActivity use the same IDs for the shared resources. 2131230836 and 2131230842 are bg_corner50_5e6bfe and bg_corner50_dfe0e6, 2131099777 is text_color_y99, and 2131099760 is color_main. 2131099784 is color_status, 2131820577 is user_agreement_tip and 2131820928 is send_code_again. On the drawables, 2131231018 is icon_content_mask, the one shown while the password is hidden. 2131231020 is icon_content_real. Swapping those two would invert the eye icon without any error, so I watch that pair closely. The same goes for neighbouring view IDs like 2131296957 and 2131296958 (et_passwd and tv_login_pwd_show), and 2131296988 and 2131296989 (tv_account_type and tv_register). One typo there binds a TextView to an EditText slot, and that only fails when the views are bound.

Some literals stay as they are. setTextColor(-1) in updateRegisterButton is an ARGB colour value, not a resource ID, so it stays. LoginActivity's enabled branch uses R.color.white instead. That's a small inconsistency, but touching it is outside this change. The hardcoded Chinese strings, the "秒" suffix and the account-type titles are also left alone. Moving them into resources is a separate localisation task.

Beyond this class, the same cleanup is running across the other activities in the module. The shared resource names need to come out identical everywhere, so one grep for a given R field finds every usage. I'll also sweep the remaining files for any leftover seven-digit literals in a resource position, such as setText, getColor, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds and annotation arguments.

For verification, compiling is already meaningful: a misspelled name fails outright. But a valid name of the wrong resource still compiles. So an instrumented test should open the register screen and check a few things. All nine bound fields should be non-null and of the expected widget type. The register button should switch between the two backgrounds and enabled states as the validity flags change. Toggling password visibility should flip both the transformation method and the eye drawable in the right direction. The SMS button should show the get-code text after a reset and the send-again text when the countdown reaches zero.